The beneficiaries split screen no longer builds against the current shared UI, formatting, view-model and validation code. Many helpers and types it uses have been renamed or replaced, and its Java click listener and terms checked-change handler now expect fragment members that the Kotlin class does not expose. The screen should compile and behave as before. It must still show the formatted total, map each split error to the right message, fetch the latest terms and submit with the selected product, and show the success modal. The beneficiaries flow in the app depends on this screen.

Today the fragment pulls in several helpers that the shared code no longer provides in that form. It formats the split total with formatDecimal, builds the success modal heading with requireContext().textMarkup, and configures the modal with ModalStyling. It takes MAX_SPLIT from BeneficiarySplitConstants and maps validation failures through BeneficiarySplitItemView.PercentageSplitValidator.ValidationError. It checks it.successful() on the status, reads product?.policyNumber and getProductCode(), and refreshes terms with termsViewModel.loadTerms(termsLiveData). All of these have moved, so the cause is API drift in the surrounding code, not a logic fault in this screen.

I mostly map each old call onto its replacement and keep the behaviour. The total text uses finalTotal.formatAmount(), the heading uses getStyledText, and the modal config takes ThemeMode.LIGHT twice. MAX_SPLIT comes from ReferenceDataViewModel.HUNDRED, which I expect to still equal 100, because updateTotals compares against it with compareTo. The status check becomes isSuccessful. validateSplit asks input.input.isValid() and switches on validator.validationResult. INDIVIDUAL_LIMIT_ERROR maps to the too-high string, INDIVIDUAL_MIN_ERROR to the too-low string, and everything else still falls through to the not-an-integer message, so that mapping keeps its previous shape. Submission reads the policy number from productViewModel.selectedProduct, with "" when it is null, and passes the productCode property.

The Java side is the other half. BeneficiariesSplitClickListener reads BeneficiariesSplitFragment.delegatedProperties through a static field, so the companion needs a @JvmField array. Because the listener only reads the field, an empty array is enough, and the same pattern appears in other fragments and views. The listener also calls getBeneficiaries, getItemViews, getSplitValues, updateSharePercentage and updateTotals, so those need to be reachable from Java. I need to confirm that updateSharePercentage exists with that shape. The checked-change handler uses the names splitViewModel, splitVersion and splitBinding. I add them as thin getters over stateResetViewModel, termsVersion and binding rather than renaming the existing members, because other Kotlin code in the fragment still uses the old names. I also make the submission and terms view models internal, and add fetchLatestTerms so the listener can log and launch termsViewModel.getLatest() through launchRequest instead of building the coroutine itself. The listener's imports of GetLatestTermsCoroutine and TermsAndConditionsViewModel can then go.

Lifecycle needs care. onViewCreated now ends with StateCollector().onFetchEnd() instead of bind(), and I drop the onStart override that called startObserving(). I still have to check that the observers get registered some other way, probably through StateCollector or the base fragment. Otherwise the loader and terms observers would never fire and the success modal would not show. onPause keeps resetting stateResetViewModel and now relaunches getLatest, which matches the old reload-on-pause intent. onResume calls setChecked with the stored acceptance, which should behave the same as assigning isChecked.

There are edge cases. The split walk in the listener indexes splitValues and itemViews by the beneficiary's position, so those lists must stay as long as beneficiaries. When no product is selected, the policy number falls back to an empty string as before. A total that is equal in value but has a different scale must still enable submission, which compareTo handles.

Tests should pin down several things. The total label must turn red and show the error only when the sum differs from 100 after the initial pass. Each validation result must map to its string resource. Submit must pass the selected product's policy number, or "" when there is none, together with the product code. A successful status must clear the beneficiaries state and show the modal. The Java listener must also be able to read the empty delegatedProperties without failing.